The charging-map screen has local variables with names that say nothing, such as `doubles`, `choosesss`, `md5Post1` and `enqueue1`. There is also a pointless copy of the loop index before `setData`. Anyone reading the station-list request or the marker and navigation code has to work out which coordinate system each array holds, and which string is the signed body and which is the URL. I want these names to say what the values are, to match the cleanup going on in the sibling location screens. Nothing should change at runtime: the same request, the same marker positions and the same AMap navigation link.

In `getData`, this activity converts the AMap fix from WGS-84 to BD-09 with `GPSUtil.gps84_To_bd09` and stores the result in an array called `doubles`. It copies index 0 into `setLat` and index 1 into `setLng`. It serialises the `ChooseLocation` into `choosesss` and signs it with `DensityUtil.md5Post` into `md5Post1`. It appends that to the listPage path as `enqueue1`, then posts `choosesss` as the body. In `addMark` and in the AMap branch of the navigation choice, a second array, also called `doubles`, holds a BD-09 to GCJ-02 conversion of each station's stored coordinates. The code does nothing wrong. The names are the problem: the same `doubles` means two different coordinate systems in one file, and `choosesss` and `enqueue1` hide the fact that the signature has to come from exactly the string that is sent.

My fix is to name each value after what it holds. The array from `gps84_To_bd09` becomes `bd09`, and the arrays from `bd09_To_Gcj02` become `gcj02`. The serialised body becomes `json`, the md5Post suffix becomes `sign`, and the full endpoint becomes `url`. These are the names the neighbouring classes are moving to as well: ChooseLocationFragment uses `bd09` and `json`, LocationFragment uses `sign` and `gcj02`, and CardActivity uses `url`. A reader moving between these screens then sees one vocabulary. I am considering a shared helper for the "serialise, sign, post" pattern, since the code repeats it in several places. I am keeping that out of this pass because it would change call structure rather than only names.

I also drop `final int j = i; setData(j);` in favour of `setData(i)`. That call probably sits directly in the loop body, not inside an anonymous class that captures the index, so the final copy does nothing. I will confirm that before removing it, because if `setData` were called from an inner class, `i` would need to be effectively final.

The edge cases are scoping and meaning. The existing comment says the body must be exactly the string that md5Post was computed from. So `json` must be the single variable passed both to `md5Post` and to `poststring`, and the comment should refer to `json` rather than the old name. The navigation branch already declares its own `String url` for the AMap URI. That lives in a different scope from the `url` in `getData`, so there is no clash. Both marker and navigation code previously reused the name `doubles`. Renaming both to `gcj02` keeps whatever nesting compiled before still compiling. The index order matters and must not drift: index 0 is latitude and index 1 is longitude, both for the BD-09 values sent to the server and for the GCJ-02 values passed to `LatLng` and to the `lat=`/`lon=` query parameters.

Other files are getting the same renaming: ChooseLocationFragment, LocationFragment, ChooseLocationAdapter, CardActivity and LocationActivity. Those are separate edits and nothing here depends on them. The `getData` comment text needs updating so it no longer names `choosesss`.

Since behaviour should not move at all, a test should pin the observable outputs. For a given location, the URL passed to `poststring` should still be the Domain, plus `/api/station/listPage`, plus the md5Post of the body, and the body should be that same JSON. Each marker should be placed at the GCJ-02 conversion of the station's lat/lng in that order. The AMap intent should carry the same `androidamap://viewMap` URI with `lat` and `lon` taken from the converted array, restricted to the `com.autonavi.minimap` package. Marker clicks should still call `setData` with the index of the matching station.